When adding a fleet card, a failure can leave the user stuck. If the session token cannot be refreshed, or a request's response throws while it is being handled, nothing happens. No message appears and the Next button stays disabled, so the user cannot retry without leaving the screen. Every one of these failure paths should tell the user that something went wrong and re-enable the button. Separately, coming back to the screen after its view is destroyed should not stop later subscriptions from working.

In AddFleetCardFragment, each request first refreshes the token through a callback. Its tokenRefreshFailed method has an empty body in four places. Separately, one response handler catches Exception, logs it under "BririNex" and does nothing else. nextBt is probably disabled before each request starts. If so, any of these paths leaves the button dead and gives the user no feedback. In each of those five spots I'll show a short "Something went wrong" toast and call nextBt.setEnabled(true). A shared helper would cut the repetition, but keeping the change inline matches how the file already handles errors, and the diff stays small.

The callbacks can fire after the fragment has detached, so I guard the toast with a getContext() != null check. nextBt itself is touched unguarded, as the existing success paths probably do. I still need to check whether those calls could run after onDestroyView.

The other problem is in onDestroyView, which calls mDisposable.dispose(). If mDisposable is a CompositeDisposable field that lives with the fragment instance, disposing it is permanent: any disposable added after the view is recreated is disposed at once. Calling clear() instead still drops the current subscriptions, so bus events stop writing into dead views, as the existing comment intends, but the container stays usable.

Tests should simulate a token refresh failure and an exception inside the response handler. Each should show the toast and leave nextBt enabled. A third test should recreate the view and confirm that new subscriptions still receive events.